The main fragment's clock widget (the view with id cl_view) is typed as the old clock view in the fragment binding. The main screen is meant to show the newer clock widget instead. The binding needs to expose that widget with its real type, so the fragment can reach its API without casts and the view lookup does not fail at runtime.

Right now FragmentMainBinding imports com.solnevik.meridiansleep.view.ClockView and uses it in three places. It types the public clView field with it, it takes it as a constructor parameter, and it uses it as the local in bind(), where ViewBindings.findChildViewById(rootView, R.id.cl_view) fills that local. The layout probably declares KKClockView for cl_view now. If so, the generic lookup would hand back a KKClockView and the assignment to a ClockView variable would throw a ClassCastException, unless KKClockView happens to extend ClockView, which I still need to check.

The fix is to change all three uses from ClockView to KKClockView and to swap the import. Casting at each call site in the fragment would be the other way, but it hides the mismatch and spreads it around. The null check and the missingId break for cl_view stay as they are. The binding is normally generated from the layout, so the layout XML has to agree on KKClockView. Otherwise a rebuild brings the old type back. I also need to look at any fragment code that calls ClockView-only methods on clView, because those must either exist on KKClockView or be changed. A test should inflate the main fragment and check that clView is a non-null KKClockView.